View lookups across the adapters and activities, including the video history item holder, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In the history adapter's ItemHolder constructor, llMain, imgThumbnail, imgIcon and tvDuration are each assigned from findViewById with a cast to LinearLayout, ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The declared field types already fix what each lookup returns, so removing the casts leaves the constructor's behaviour unchanged. One lookup goes through itemView and the others through view. These refer to the same object after super(view), so I leave that mix alone rather than turn it into an unrelated edit.

The same cleanup applies in the sibling video adapter, the image slider adapter and the player activity, so the style stays uniform. In the slider, isViewFromObject compares with a cast to LinearLayout, and that cast can simply go. A reference comparison needs no cast. Casts on non-view calls such as getSystemService have to stay, because that method is not generic. Nothing new needs a test. A compile check and a quick run through the screens are what I plan to use to confirm the views still bind.